When scrolling the filter list quickly, filter previews can show the wrong image or flicker, because work started for a previous item keeps running after the row is reused for another filter. Each row should only ever show the preview for the filter it currently displays.

In FilterViewHolder.onSetData, every bind launches a fresh coroutine on CoroutineScope(Dispatchers.Main) that calls filterItemView.fillView(data.id, data.bitmap) inside withContext(Dispatchers.IO). Nothing keeps a handle to that coroutine. When RecyclerView recycles the holder and binds it again, the earlier coroutine is still alive, so two or more fills can race on the same filterItemView. Whichever finishes last wins, and that may be the stale one.

The fix I'm making is to keep the last launched Job in the holder and cancel it before launching the next. A tag or id check after the fill would also work. Cancelling avoids the stale write and also stops wasted work. One caveat: cancellation is cooperative. A fillView already running on IO may still finish, so whatever the coroutine does back on Main after withContext is what cancellation reliably skips. I should check whether fillView writes to the view itself while still on IO. A test should bind one holder twice quickly and assert the final preview matches the second item.